On Huawei devices, the push plugin manager chooses Huawei push as soon as Huawei push is enabled. That check does not show whether the device can actually use it. The selection should only pick Huawei push when it can really work on the device, and fall back otherwise, so that notifications still arrive.

Today detectPushType sets pushType to PUSH_TYPE_HUAWEI when OemUtils.isHuawei() is true and PushManager.isHuaweiPushEnabled() returns true. isVendorRomSupported uses the same pair of checks. Being enabled is only a configuration state. If the Huawei push service is missing or unusable on the device, we still commit to Huawei push, and the device probably gets no push at all. I want both places to ask PushManager.canUseHWPush() instead. That is a capability check, which probably folds in the enabled flag plus whatever device conditions matter. Both call sites have to change together so detection and isVendorRomSupported never disagree.

When the check fails on a Huawei device, detectPushType moves on to the later branches, including the isOppo check. What it finally settles on still needs a look. The new method lives in PushManager, and I need to confirm it exists there and whether other callers still use isHuaweiPushEnabled. A test should check that a Huawei device where canUseHWPush is false does not get PUSH_TYPE_HUAWEI and that isVendorRomSupported returns false. It should also check that when canUseHWPush is true, both give the Huawei result.